Animated bar transitions don't animate. When the top controls and bottom bar are shown or hidden with a non-zero duration, nothing moves smoothly: the bars either jump or stay where they were. The transitions should run over the duration the caller asks for, so hiding and showing the bars feels like a slide rather than a snap.

BarAnimator builds a list of animators and, when the duration is non-zero, plays them together in animatorSet, adds a BarAnimatorListener and starts it. Two things break this. The set's duration is hard-coded to 1 instead of the requested duration, so anything that does run finishes almost at once. More fundamentally, the property setters setControlBottom, setContentTop, setContentBottom and setBottomTop are private. ObjectAnimator looks up setters reflectively by property name and, as far as I know, only finds public ones, so it probably can't drive these properties at all.

The fix is to make those four setters public, with a comment explaining why so nobody narrows them back, and to pass duration to setDuration. I'm keeping the equality guard in each setter, which stops the mutual recursion between paired setters. I still need to check that the property names used when the ObjectAnimators are built match these setter names exactly. A test should pin down that a non-zero duration moves each value through intermediate positions and ends at the target. It should also check that a zero duration still skips the animator set.